The chart handler still reads and writes the old chart choices object: it speaks of a "category group", a "series group" and "data fields", and decides whether to build a chart from a visibility flag. The chart page now keeps its choices in the shared base model, with a category field, a series field and a list of summary fields, in the same way the column handler was reworked. The handler should fill and apply that model so that chart settings survive the trip between an existing report and the ad hoc wizard. A chart page with no choices should leave the report without a chart.

Today ChartHandler implements ReportHandler. When it builds the page from an existing Chart2, it takes the groups of the chart and stores the first as the category group and the second as the series group, both through ReportModelConverter.toGroupModel. It stores the data fields from getDataFields. When it applies the page back, it creates or updates the chart only if vo.isVisible(). For each dataset kind it then reads getDataFields, getCategoryGroup and getSeriesGroup to find engine fields and to copy the group settings.

The chart choices now live in ChartModel in the base model package. It holds a chart type, a horizontal flag, a DatasetState, a GroupingField for the category and one for the series (each may be null), and a list of SummaryField2 that the model says is never null. The handler has to use those names: setCategoryField, setSeriesField and setSummaryFields when reading a report, and getCategoryField, getSeriesField and getSummaryFields when writing one. ColumnHandler is moving to LabelFormatHandler as well, so ChartHandler should implement that same interface and keep the two handlers consistent. I keep createLabelPage and the structure of the apply code as they are. Only the model accessors and the interface change, so the mapping logic stays easy to compare with what it replaces.

The visibility test is the one change in meaning. The new model is meant to say whether the user chose anything at all, so I gate chart creation on the model not being empty, through isEmpty2. The name is unclear, and I still need to look at exactly what it counts as empty before I rely on it. I could have kept a separate visibility flag next to the model, but that would let the flag and the contents disagree. Asking the model itself keeps the "no chart" case tied to what is really in it.

There are edge cases. The two-groups branch reads getSummaryFields().get(0) without checking the size, as the old code did with getDataFields. A two-group state with no summary field would still fail there, so the emptiness check and whatever the page enforces have to cover that. The category and series fields can be null by contract. The one-group and two-group branches call getField() on them straight away, so they rely on the state and the fields matching. The for-all-records loop relies on data fields being added in model order, as its comment says, and that stays the same.

Other code has to change too. Every caller that builds or reads the chart choices object (the chart page in the client and anything that serialises it) probably needs the same renames. I also need to check that toGroupModel returns something assignable to GroupingField, and that getDataFields returns a list the new setter accepts.

A test should take a report with a Chart2 that has two groups and one or more summary fields. It should build the page and check that the category, series and summary fields match groups[0], groups[1] and the chart's data fields. Then it should apply the model to a fresh report and compare the resulting dataset. A second test should check that an empty model creates no chart. A third should check that a for-all-records chart keeps its summary fields in order.